The filter prediction result screen stores its view binding in a type named after the lottery-purchase fragment, although the layout it wraps is this activity's own. That misleads anyone reading or changing the code. Any edit made to that class for the other screen could also break this one. The screen's lazily read intent values also go through a project-local lazy wrapper rather than the standard Kotlin lazy delegate that sibling prediction screens are moving to. The goal is for this screen to have a binding type of its own and to use standard Kotlin lazy delegates, with no change in what it shows or how it behaves.

Right now the constructor builds seven `unnamed.Lazy` wrappers, each around a `ResultExtraReader` tagged 0 through 6. It also creates an eighth reader with tag 7 and discards it. In `onCreate` the inflated root is cast to `RelativeLayout` and wrapped in a `FragmentBuyLotteryBinding` built from seven views. The binding is then re-read four times, each time behind a `throwUninitializedProperty("binding")` check. Those reads attach `PredictionResultClickListener`s with tags 1, 2 and 0 to `backView`, `goBackView` and `introductionView`, and set `titleView`'s text from `provider7$delegate.getValue()`.

I see two problems. First, the binding type is named for a different screen. This activity only works because that class happens to have fields with the right names in the right constructor order, which ties two unrelated screens together. Second, the lazy delegates rely on an in-house wrapper that duplicates what the Kotlin standard library already offers. The other prediction screens, including `FilterPredictionActivity`, `PredictionHitListActivity`, `RecommendMasterListActivity`, `PredictionHitDetailActivity` and `FilterPredictionResultFragment`, are switching to `kotlin.Lazy` at the same time. Keeping this one on the old wrapper would leave a mixed picture.

For the delegates I'll build each one with `LazyKt.lazy(...)` and keep the field type as the interface `kotlin.Lazy`. Its accessor is already `getValue()`, so call sites such as the title lookup stay as they are. I considered just renaming or tidying the local wrapper, but that keeps the duplication the sibling screens are removing. For the binding, the screen gets a class named for its own layout, `ActivityFilterPredictionResultBinding`. It keeps the same constructor order and the same field names (`backView`, `goBackView`, `titleView`, `introductionView`), so the view casts and listener wiring don't change. I'll also rename the `fragmentBuyLotteryBinding2..5` locals so they no longer point at the wrong screen.

There are edge cases to check. `LazyKt.lazy` needs a Kotlin `Function0`, so I have to confirm that `ResultExtraReader` implements that interface and not something specific to the old wrapper. The default Kotlin lazy is synchronized and caches whatever its initializer returns, null included. I still need to look at whether the old wrapper locked or re-evaluated on null. On the main thread the locking difference probably doesn't matter, but a reader that returns null for a missing extra would now be read only once. The `RelativeLayout` cast, the stray tag-7 reader and the null checks on `binding` stay as they are.

Beyond this file, the new binding class has to exist with matching fields. After all the screens move, I need to check whether anything still references `unnamed.Lazy`. I also need to confirm that `FragmentBuyLotteryBinding` is still used by the screen it was named for. The fragment's switch from `get()` to `getValue()` shows that call sites in the other files need the same care.

A test should launch the activity with known extras. It should check that the title shows the value read by tag 6 and that each delegate reads its own tag. It should check that each initializer runs only once, even when `getValue()` is called repeatedly. It should also check that back, go-back and introduction are wired to listeners tagged 1, 2 and 0, and that the binding's fields refer to the intended views in the inflated layout.